Each time OneShotDrawListener fires, it leaves behind a global layout listener that never gets removed. Over time these stale listeners pile up on the view's tree observer and keep running on every layout pass. After it has done its one job, the listener used for cleanup should remove itself as well.

On the first draw, onDraw returns early if the listener has already handled things. Otherwise it registers a global layout listener, written as a lambda, whose only job is to call removeOnDrawListener(this), because a draw listener can't be removed from inside onDraw. Then it posts the action to the front of the main handler's queue. The lambda never unregisters itself. So every layout after that calls removeOnDrawListener again, and the lambda object stays attached to the view tree observer for as long as the view lives.

A lambda can't refer to itself through this. Inside the lambda, this already means the OneShotDrawListener, which the removal call depends on. So I'll use an anonymous OnGlobalLayoutListener instead. Its own this can remove the layout listener, and OneShotDrawListener.this names the outer object so the draw listener still gets removed. Removing a global layout listener from inside its own callback is the standard pattern. Both removals go through obj's ViewTreeObserver, which is the same observer used to register the layout listener. A test should check that after one draw and one layout, neither listener is still registered, and that the action ran exactly once.